The settings screen holds its inflated views in a holder type whose name is unclear and which is imported from inside the Google ads internal package. Its fields are single letters like a, b, d and k, and the local variables around it are named item1 to item7, shimmerLayout1, string2 and adView2. Nobody can tell which field is the rate-us row and which is the language row without tracing the constructor call. I want the settings screen to use a binding that belongs to the app and has descriptive names, so its wiring can be read and safely changed. Behaviour must stay the same.

Right now onCreate in SettingActivity looks up each required view with ViewBindingHelper.findChildViewById. It nests null checks and sets `i` to the id being checked, so a missing view can be reported. It then builds a g4_2 holder from the root ConstraintLayout and eleven views. All later code reads from that holder through bare fields. `a` is the ad container. `b` is the back arrow. `c` through `i` are the feedback, language, live-update, more, privacy-policy, rate-us and share rows. `k` is the banner shimmer. I can only work out that mapping by matching the constructor argument order against the findChildViewById calls. That is the real problem: nothing in the code says what `h` or `e` is.

The holder is also imported from com.google.android.gms.internal.ads. It is unclear why a type describing this app's settings layout sits in a third-party internal package. I would rather not depend on it. The fix is a small app-owned class, SettingBinding, in a databinding package. It has final, typed, named fields: root, adContainer, backButton, feedbackItem, languageItem, liveUpdateItem, moreItem, privacyPolicyItem, rateUsItem, shareItem, shimmerLayout and bannerShimmerLayout. It has a constructor taking them in that order. I considered keeping g4_2 and adding comments beside each field access. That still leaves the odd import and the guesswork at every use site, so a dedicated class is cleaner.

The main risk is ordering. The new constructor must receive the views in exactly the order the old call passed them: root, ad container, back button, then the seven rows in the same sequence, then the two shimmers. If I transpose two ConstraintLayout arguments, the code still compiles, because most of them share a type. A click handler would then silently land on the wrong row. So I am renaming the locals to match the field names (backButton, feedbackItem, languageItem and so on). That way the call reads one-to-one against the field list. I am also renaming string2 and adView2 in the banner path to bannerAdId and bannerAdView.

Every field access has to move to the new names. `.a` becomes adContainer in the width lookup and in the offline branch. `.k` becomes bannerShimmerLayout for stopShimmer and hiding. `.h`, `.b`, `.i`, `.f`, `.g`, `.c` and `.e` become the matching rows for SettingClickListener indices 0 to 7, except index 6, which goes on the language row. The language row gets two listeners: first a NoOpClickListener, then SettingClickListener with index 6. The second replaces the first. That order stays exactly as it is, since this work is meant only to rename things. The existing casts on the fields become redundant once the fields are typed, but they are harmless, and I am leaving them alone to keep the change mechanical. The null checks on the binding before each use stay as they are too. The g4_2 import goes away. Other files that still use g4_2 probably need a look, though the ones I'm aware of only touch nearby naming, such as the locals in Splash.

I am not changing the behaviour of the ad path. The banner ad id still comes from the AD_ID_BANNER_INSIDE preference with the bundled string as fallback. The width still falls back to displayMetrics.widthPixels when the container reports 0. The load-before-listener order is untouched.

A test should pin down the wiring rather than the names. After launching the activity, each row should trigger the SettingClickListener index it triggers today. That means rate-us gives 0, back gives 1, share gives 2, more gives 3, privacy gives 4, feedback gives 5, language gives 6 and live-update gives 7. With no connection, both the ad container and the banner shimmer should end up View.GONE.